The personal-info loading in the main "person" screen model is hard to read and maintain. Its thread switching goes through unclear, single-letter scheduler references, and it reaches its singletons in an inconsistent way. The code should plainly say which thread does the mapping and which delivers results, and it should match the surrounding models. The screen's loading and refresh behaviour must stay exactly as it is.

Today the chain calls `CusPersonInfoManager.getInstance().getPersonInfo(true)` and delays it by 300 ms. It then composes `NetWorkUtils.getInstance().scheduler` and switches with `observeOn(a_2.b())` before the `map` that builds `LocalPersonInfo`. It switches again with `observeOn(b_2.b())` before subscribing a `BaseSafeObserver`. The names `a_2` and `b_2` are unclear. From where they sit, the first is probably the background I/O scheduler, so the null-tolerant field mapping runs off the main thread. The second is probably the Android main thread, so the observer's callbacks land on the UI thread. I'm replacing them with RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the intent is explicit. I'm not dropping the switches, because that would move the mapping or the delivery onto a different thread. The sibling models get the same replacement, so the codebase stays consistent.

For access, I'm using `CusPersonInfoManager.instance` and `NetWorkUtils.instance.getScheduler()`. The Java models already go through `NetWorkUtils.Companion.getInstance()`, so the companion accessor exists. I still need to confirm that `CusPersonInfoManager` exposes `instance` as a property. The existing behaviour must hold. The loading state is posted on both success and error so the refresh indicator stops either way, and `personInfo` is updated only on success. A test should override the schedulers through the RxJava plugin hooks and pin down both paths, including a null data payload.